The activity's two "currently being edited" references have their names backwards: the one called activeSticker holds the label type (ImageSticker) and activeLabel holds the sticker type (StickerView). This is confusing to read. Each field should be named for what it holds, with editing behaviour unchanged.

In this adapter, onEditSelected receives a StickerView. It takes the current activeLabel out of edit mode, stores the new view in activeLabel and switches it into edit mode. Then, if activeSticker is non-null, it switches that off too. This works only because activeLabel is declared as StickerView. So the code that handles stickers writes to a field named for labels. The comment repeats the same mismatch, which makes the one-item-in-edit rule hard to follow.

I could swap the declared types instead. That would change which object each listener can store and touch every assignment. Swapping the names keeps every runtime path identical and only relabels them. So in the activity, activeSticker becomes the StickerView field with setActiveSticker, and activeLabel becomes the ImageSticker field with setActiveLabel. In this adapter, the handler swaps which field it reads and clears, and the comment says "sticker". StickerEventHandler and onClearEdit in ImageEditingStickerListener need the mirror swap. A test should check two things. Selecting a sticker puts it in edit mode and takes any label out. The reverse also holds.